In the charging progress screen, the gun type is checked against a bare `1` to decide whether to treat the session as direct (DC) charging. The meaning of that number is unclear to readers and can drift from the rest of the app. The direct-versus-alternating decision should use the app's shared definition of gun types.

In ChargingProcessingActivity the `type` value is compared with the literal `1` in two places. The first decides whether to log "type direct" and drive the water ball from `processing?.soc`, falling back to 0 when the value doesn't parse. The second, in the `2 ->` branch when not `finished`, picks ChargingMode.ChargingDirect over ChargingMode.ChargingAlternating. Nothing in this file explains what `1` means, and other screens probably repeat the same literal, so the code lines up with the backend's gun-type encoding only by coincidence. I am putting a named constant for the direct gun type in the bean package and comparing against it in both places. I'm keeping the plain `if` comparisons rather than turning this into an enum or a `when`. That way the behavior stays exactly the same, and the change stays small.

The constant's value has to stay `1`, or direct sessions would silently show alternating mode and lose the SOC progress. Other places that compare gun type against `1` probably need the same treatment, and I still need to check those. A test should confirm that `type == 1` still selects ChargingDirect and sets progress from SOC, and that any other value selects ChargingAlternating.